When the follow-up chat screen is recreated (after a rotation, or after the process is restored), a new follow-up with status 0 sends the welcome message again and announces a new follow-up again. Each should happen once per real opening, so that patients do not get duplicate welcome texts.

Right now initData2 calls initData on every creation. Whenever sfStatus is 0, initData calls sendWelcomeMessage and posts a NewFollowEvent through EventBusHelper. The Android system rebuilds the activity on configuration changes and on process restore. The intent extras come back the same, so sfStatus is still 0 and both side effects fire a second time. The fact that matters is whether this creation is the first one. savedInstanceState tells me that directly: it is null only on a fresh start. So I record at the top of initData2 whether it was non-null, and I add that check to the sfStatus condition. I keep it as a field because initData takes no arguments, and this way I don't change its signature.

One alternative is to change the intent extra after sending. That is fragile, and it doesn't cover every way the screen can be restored. Everything else in initData still runs on recreation. A test should check that a fresh launch with status 0 sends one welcome and one event, and that a recreation sends neither.